When the audio screen is opened again with an auto-play request, it restarts playback even if the player service is already playing, or is paused on the same playlist, and the user hears the track jump. Auto-play should only start playback when the service is idle. Also, leaving the screen while a service connection is still pending leaves that binding behind.

Once the service connection is established, the code consumes autoPlayTrack or autoPlayFirst by calling playTrack unconditionally, then clears the flags. updateAdapter already leaves a service alone when it plays, or is paused on this playlist. So I compute one "idle" condition: audioService.isStopped(), or audioService.isPaused() with playlist not isSameAs(svcPlaylist). Auto-play runs only then. The flags are still cleared either way, so a later rebind does not suddenly fire a stale request. A paused service on a different playlist counts as idle, so the user's new choice still starts. The sibling audio activities need the same guard.

In the stop path, unbindService is called only when serviceBound is set. But bindService has already been issued while bindPending is set, so a binding that has not connected yet, or one left after a disconnect, stays registered and leaks. I undo it when either serviceBound or bindPending is set, and reset both. Tests should check that auto-play leaves a playing service untouched, and that stopping during a pending bind unbinds.